When revenue confirmation bills are converted, one bill with no org stops the whole pass. The bills after it get no default values, and no bill in the batch gets its book date. A line with no quantity also makes the unit-price division fail. Skip only the bill without an org, keep processing the rest, and give a quantity-less line a unit price of zero.

In the conversion loop, each bill's data entity goes into revcfmBills. When its org is empty, the loop uses `return`, which exits the whole method and not just that bill. Any bill after the org-less one misses InitConvertHelper.checkExRate and the default filling. The book-date step that runs after the loop never runs for any bill. Replacing the `return` with `continue` gives the behaviour the task asks for: skip that bill only. The org-less bill is still in revcfmBills, so it should receive its book date as well. The matching AP and invoice plugins carry the same early return and are being fixed the same way.

Further down, a null quantity is forced to zero, and then e_amount.divide(quantity, 10, HALF_UP) throws ArithmeticException on a zero divisor. I will check for zero first and set e_actunitprice to zero in that case. The 10-decimal scale stays as it is for all other lines. A test should convert a line with an amount and tax rate but no quantity. It should assert an actual unit price of 0, while the confirm amount and tax are still computed.